Two boolean expressions in Utility are written the long way. One wraps a null check in a ternary that returns false/true. The other passes a condition through "? true : false" when setting the Unity GDPR consent metadata. I want them in plain boolean form so the intent reads directly, with no change in behaviour.

Right now getAdsAvailable returns false when s_rewardedAd is null and otherwise delegates to s_rewardedAd.getAdsAvailable() through a ternary. Writing it as s_rewardedAd != null && s_rewardedAd.getAdsAvailable() keeps the short-circuit, so the call never happens on null. The result is the same for every case.

In the EU branch, "gdpr.consent" is set from (mIsEligibleAge && mTrackingEnabled) ? true : false. That ternary adds nothing, so I pass the conjunction directly. The value handed to MetaData.set stays a boolean, and the commit and surrounding flow stay as they are. This is the same cleanup of redundant expressions going on elsewhere in the Android sources, for example in the Crashlytics and DeviceMetrics code. Nothing else in this file needs to change. A test should pin down that getAdsAvailable is false with no rewarded ad. It should also check that consent is true only when both flags are true.